The Robolectric test classes each carry their own copy of the same helpers: one registers and activates a member through ApiCall, one pumps the main looper until a condition holds, and one lays out a RecyclerView row. The copies are identical, so any fix has to be made in several places. Each helper should exist once and be shared by the tests that need it.

HomesActivityTest already has member, waitFor and row as private static helpers. MenuScreensTest has the same three bodies word for word, only with a different javadoc on row. MenuListsTest copies the registration call inside its own three-argument member, which builds the email from the mobile number. It also copies the waitFor loop (up to 200 checks, 25 ms sleeps, idling the main looper, then asserting "timed out") and the measure-and-layout code at 1080 by 1920 inside its row. Since all the test classes live in the same package, the lightest fix is to make HomesActivityTest's three helpers package-private instead of private, rather than adding a separate utility class. The other tests can then static-import them or call them through the class name.

MenuScreensTest drops its copies and its now-unused imports, such as Callable and ReigisterResponse. MenuListsTest keeps its own member and row wrappers, because its member derives the "j15." email and its row first waits for the adapter to have enough items. Both wrappers just delegate to the shared helpers. No behaviour changes, so the existing tests passing unchanged is the check that matters.